The deal-screen views each have their own names for what are really the same few watcher events: clicks to report, refresh requests, clearing back to placeholders, and quote refreshes. So a notification sent through the shared watcher only reaches some views. I want one common set of callbacks that every deal view overrides and fires, so each broadcast reaches all of them.

Today the title view reports a stock-name click through `onTitleClick()` and overrides `refreshData()` to call `refreshTitle()`. When a different counter is picked, it refreshes data, switches the counter, then fires `onCounterSwitched()` and `onCounterSelected(...)`. When the same counter is picked, it only updates `orderAction` and fires `onSelectionReset(false)`. Sibling views use other names for matching events: `resetPrices`, `showPlaceholders`, `clearInput` and `reset` for clearing, and `onPopupShow`, `showIntro` and `onPriceTraceClick` for click reporting. So the same event doesn't reach every listener. I'm mapping these onto shared callbacks: `trackClick(label)` with a descriptive label ("股票名称" here), `onRefreshRequested(Boolean)`, `onClear()` and `onRefreshQuote()`.

In this view, `onRefreshRequested` ignores its flag and still just calls `refreshTitle()`. The order book view reads the same flag as `bookSelect`, so the same-counter path keeps passing `false`. On a counter switch, `onClear()` must still fire after `switchCounterId` and before `onCounterSelected`, so placeholders are shown before the new selection lands. Every other overrider and caller of the old names probably needs the same rename, or it silently stops being called. Tests should pin down three things: a same-counter pick requests a refresh with `false`, a different-counter pick clears before it selects, and a title click reports its label.